The Mirka port number 10235 is written out separately in several places. The server keeps it as a private constant. RemoteMirkaClient keeps its own copy. The server test repeats it as a bare literal when it binds the server socket, opens client sockets and sends the UDP probe. If anyone changes the port in one place and not the others, the client and the tests quietly stop reaching the server. I want the port to be defined once, in the server, with the client and the tests taking it from there.

Today MirkaServer declares IMPLPORT = 10235 as a private static final. RemoteMirkaClient has its own private PORT = 10235 and passes it to new Socket(host, PORT). MirkaServerTest writes 10235 directly in three places. The first is spust(), which closes the server's socket and rebinds it on the loopback. The second is odmitnutyPozdrav(), which opens two client sockets. The third is udpOdpoved(), which sends the datagram starting with the bytes "MIRKA". The javadoc on spust() names the number too. Nothing ties these together except that they happen to agree.

The simplest fix is to widen IMPLPORT from private to package-private and reference MirkaServer.IMPLPORT everywhere else. I keep it package-private rather than public. The client and the test probably share the server's package, so that is all the access they need, and the constant stays out of any wider API. Another option is a separate shared constant in a common place, but the server is the natural owner of the port it listens on, and it already has the constant. I remove the client's own PORT field completely rather than initialising it from IMPLPORT, so only one name is left. I still need to check that the client really sits in the same package, since otherwise package-private access won't compile.

In the test I also update the spust() comment to say IMPLPORT instead of the number. The tests should behave exactly as before, because the value is unchanged. The point is that a future change to IMPLPORT carries through to the server bind, the TCP clients and the UDP probe together, so the existing TCP and UDP tests keep guarding the client and server agreement without any edits.